The phonograph presenter, which spins the thumbnail with playback state and loads its image from the metadata icon, does not build against the project's real dependencies. It uses reactive, scheduler, subscription and image-loading types whose names are unclear and which match nothing else the app uses. It also takes its resource ids from an advertising SDK's R class instead of the app's own, so the thumbnail view lookup is wrong. The presenter should compile and behave against the same RxJava and image-loading libraries used across the rest of the app, with thumbnail loading and error handling unchanged.

Today the presenter holds a `CompositeDisposable` and an `ImageLoader`. When the icon URL changes, it builds an `Observable2` chain that `flatMap`s the URL into a bitmap fetched through `imageLoader.load(iconUrl).config(RGB_565).policy(CachePolicy.NO_CACHE, CachePolicy.NO_STORE).get()`. The chain observes on `MainThreadSchedulers.mainThread()` and subscribes with two `ErrorAction` callbacks. It is unclear what those names are meant to be, and none of them match the RxJava 1 and Picasso types the rest of the codebase relies on. The `R` import points at `com.facebook.ads.R`, so `R.id.thumbnail` would resolve against the wrong resource table, if it resolves at all. The neighbouring queue, search suggestion and login classes have the same problem with `Observable2`, `ErrorAction` and `RxScheduler`, and they are being moved to `rx.Observable`, `Action1` and `AndroidSchedulers` at the same time.

I will not write thin adapters named after the unclear types. I will use the real types directly. Each unclear call maps one-for-one onto an existing API. The composite becomes `CompositeSubscription`. The loader becomes `Picasso`, and its cache policy becomes `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the callbacks become `Action1`. `R` switches to `com.alpha.stream.R`. Keeping the structure identical keeps the behaviour identical: RGB_565 decoding, the larger thumbnail variant, and skipping the memory cache so the bitmap is neither read from nor stored there.

Some details need care. The constructor now takes a `Picasso`, so every caller that builds this presenter must pass one. I still need to check those call sites and how they get the instance. `subscribeOn(ExecutorHolder.getExecutor())` stays as it is. RxJava 1's `subscribeOn` wants a `Scheduler`, so I need to confirm what that method returns. The code comment notes that a failed load emits null and that null reaches `setThumbnail`. RxJava 1's `Observable.just` accepts a null value, so the nulls still flow the same way after the switch. I am not changing that path here. `release` should still clear the composite, now `CompositeSubscription`, so unsubscription works on release.

Beyond a clean build, a test should check three things. A successful load delivers the bitmap to `thumbnailView.setThumbnail` on the main thread. The request asks for `RGB_565` and both `NO_CACHE` and `NO_STORE` memory policies. An error emitted by the chain reaches `onError` instead of crashing. A fourth check is that the thumbnail view is found through the app's own `R.id.thumbnail`.